The scheduled turn-off setting only reads a status and a single schedules list. Some cameras report a type, and when that type is "1" they put their schedules under a separate schedulesOn element. Today that data is silently dropped when the settings document is parsed. The app needs to see both the type and those schedules, so it can show and edit the schedule these devices actually use.

ScheduleTurnOff is a Simple XML bean rooted at "scheduleTurnOff" with strict = false. It has two optional elements, schedules (a ScheduleValues) and status (a String). Because parsing isn't strict, any unknown child such as type or schedulesOn is skipped without error, so type "1" devices end up with null or empty schedules and nothing in the model tells us why. I'll add two optional fields: type as a String, and schedulesOn as a ScheduleValues. Each gets a getter and a setter like the existing ones. I'm keeping type a String to match status. Converting it to an int would mean handling bad or missing values. I'm not folding schedulesOn into schedules either. The two are separate XML elements, and serializing back has to write the same element the device sent.

Both new fields stay required = false, so older documents without them still parse and the fields are just null. I'll update the class comment to say every child is optional and explain what type "1" means, and I'll add both fields to toString. Callers that read getSchedules probably need a look, so they pick schedulesOn when the type is "1". A test should parse a type "1" document and check that schedulesOn is filled. It should also confirm that a document with only status and schedules still parses, leaving type and schedulesOn null.